The lockscreen overlay service has accumulated noise that makes it harder to read and maintain. It has redundant casts on results that are already typed, pointless empty-string concatenations in log messages, and a series of single-use local variables for formatted time strings, a button and an intent. Nobody should see any difference in behaviour. Gesture matching, the clock, AM/PM and date text, and both click handlers should work exactly as they do now. The aim is a tidier version of the same code that reviewers can follow more easily and that raises fewer lint and IDE warnings.

The gesture check calls `gestureLibrary.recognize(gesture)` and gets an `ArrayList<Prediction>`, yet it still casts `predictions.get(0)` to `Prediction`. Likewise, `getGestures(gestureName).get(0)` is cast to `Gesture` before `getStrokesCount()` is called. Both casts are redundant because the element types are already known. The log calls build strings such as `"currect " + "" + predictions`, and the empty literal adds nothing. The clock setup formats the time into `st`, the AM/PM marker into `sa` via `sdf`, and the date into `sf`. Each of these is used once. The click wiring does the same thing with `cl` for `R.id.bt_click` and `in` for the `LockscreenViewService1` intent.

None of this is a bug. It is clutter that hides the actual logic and produces IDE warnings. I'm inlining the single-use locals and dropping the casts and empty concatenations. I'm keeping the `dateFormat` field and its reassignment to the `" EE, d  MMM yyyy"` pattern, because the field may be read elsewhere in the class and that needs a check before I touch it. Removing the `(Button)` cast is fine because `setOnClickListener` lives on `View`. The `Button` import may become unused, so I need to check whether it is still used anywhere else in the file.

The order of the `setText` calls stays the same. Each inlined expression is evaluated once, but the time is now formatted before AM/PM instead of after it, then the date, all from the same `calendar.getTime()`. In the second click handler, `startService` still runs before `removeOverlayView()`. The threshold comparison `prediction.score > threshold` and the name equality check are untouched. So is the stroke-count comparison, and `false` is still returned on every other path. Log tags and message text come out identical, because concatenating `""` never changed the output.

There is no new behaviour to test. A sanity check is enough. A recognised gesture above the threshold with a matching name and stroke count should still unlock, and a mismatched stroke count should still fail. The overlay should show the same time, AM/PM and date strings. Tapping `bt_click` should still remove the overlay, and the other button should still start `LockscreenViewService1` and then remove the overlay.